Several screens, including the waybill generation activity, call helper utilities through short, unclear names: one for showing toast messages and one for reading the stored user id. Nobody can tell from these calls what they do, whether a toast is short or long, or which preference store is read. That makes the validation and error paths hard to review and risky to change. The calls should read as plain "show a toast" and "read the saved value" operations, with the behaviour users see unchanged. The same prompts should appear, and the logged-in user id should still go into the waybill request.

Today the waybill generation activity checks the form in order: driver, unit price, loading contact, receiving contact, phone format, and whether `waybillInit` has loaded. Each failure shows a message through `ar.a(...)`. On success it sets the deliver user id from `ai.a().b("userId")`. The query and submit callback and the error callback also show text through `ar.a`. From those names alone I can't tell what each call does. The other screens I'm touching, such as `FreightTemplateQueryActivity`, `BilActivity`, `FreightInfoActivity2` and `WaybillSearchActivity`, use the same `ai`/`ar` pair in the same way, so this is one rename across the project, not a local fix.

I'll switch to the descriptive utility entry points: `SPUtils.getInstance().getString("userId")` for the preference read and `ToastUtils.showShort(...)` for messages. For this file I'm choosing the short duration on purpose. The sibling activities that used `ar.a` are all moving to `showShort`. The fragment that used a different pair maps `q0.a` to `showLong` and `q0.b` to `showShort`, so I have to decide the duration per call and can't just copy it over. The `af` import stays where it is. What it's used for is unclear, and it needs its own look before I touch it. One thing I still need to confirm is that `getString` without a default returns an empty string for a missing key, the same as the old call. Code elsewhere compares the stored userId with `""` to detect logout, so an empty-string default matters.

The validation order and the message strings stay exactly the same. So does the flow after a successful submit: the "运单生成成功" toast, then `finish()`. The loading dialog is still dismissed before the error toast. A test should check three things. Each failing branch should raise its specific prompt, for example "请选择司机" when no driver is set. A successful submit should put the stored userId into `setDeliverUserId`. An error from the presenter should show the given message after the dialog closes.